Stickers picked in this collage editor's sticker dialog are added into collageView's item list, while the text dialog's stickers sit on the separate StickerView layer that saving captures. Stickers should behave the same whichever dialog they come from: dialog stickers should lie on the sticker layer, where they can be moved, kept across a frame change and deleted, like the others.

Right now onDrawableSelected hands the resource id to onDrawableChosen, which, according to the class comment, puts the sticker into collageView alongside the photos and drawing. That is the odd one out: the text dialog's stickers already go on stickerView, and saving captures that layer. To fix this, I load the drawable with ContextCompat.getDrawable and pass a new DrawableSticker to stickerView.addSticker. The dialog still closes only if it is showing. I could instead change onDrawableChosen to do this, but its other callers need a look first, so I leave it alone and only rewrite the dialog callback. The class comment also needs updating to say that drawable stickers go on the StickerView layer.

The other editors need the same change. Some still call onDrawableChosen, and others call collageView.addSticker(id). Once none of them use that view method, it can go. The shared editor test currently checks for the sticker's pixels inside the collage, which no longer applies. It should now check that a dialog sticker lands on the layer, can be moved, survives a frame change, and can be deleted.